The shared selected-state helper for variant cards accepts only a RibbonView as the ribbon. Some card layouts show their ribbon as a plain TextView, so they cannot use the helper. Both kinds of ribbon should get the same visibility and text handling.

Today setSelectedState in BaseVariantViewHolder takes a RibbonView. It shows the ribbon only when model.ribbonText is non-null and passes that text into RibbonView.setText. A binding whose ribbon is a plain TextView has no way to call it, so the selection and ribbon logic would have to be copied into that view holder, along with the rule that selection wins over the ribbon's background. I would rather widen the parameter to View. Visibility stays generic, and when there is text I set it through a safe cast to RibbonView, falling back to a TextView cast. Making RibbonView extend TextView or adding a shared interface would be a larger change than this helper needs.

Edge cases: a null ribbonText still only hides the ribbon. A View that is neither type is still hidden or shown but gets no text. If RibbonView is itself a TextView, probably the first cast wins, which is fine. Existing callers that pass a RibbonView should compile unchanged. Tests should cover text and visibility for both ribbon types, and that a selected card with ribbon text still gets the selected background.